The available-dates screen fragment keeps listening for "RefreshNotification" broadcasts after its view is gone, so stale fragments pile up and still receive them. Also, the company id and info are attached to the next screen even when no company was chosen. Both should be fixed.

Right now the fragment registers `mMessageReceiver` with the LocalBroadcastManager in `onActivityCreated` and never unregisters it. The receiver only reaches `getDetails`, which logs. Still, every view the fragment creates adds another live registration that keeps the fragment reachable after it is torn down. Since `onActivityCreated` runs each time the view is built, I pair it with `onDestroyView` rather than `onDestroy` or `onDetach`. That way each registration gets exactly one matching unregistration. The activity is still attached at that point, so `getActivity()` is usable there. The activity and BookingsActivity get the same treatment in their `onDestroy`, and their comments should say "until onDestroy".

The click handler guards the `comid` and `cominfos` extras with `comid != 99`. The value meaning "no company" is probably -99, so the guard almost never skips and passes the placeholder along. I still need to check where `comid` is assigned to confirm that. A test should cover two things. After the view is destroyed, a RefreshNotification must no longer reach the fragment. The extras must be present only for a real company id and absent when the id is -99.